On the settings page, every button press currently rewrites the stored preferences and then reloads the entire page from storage. That is heavier than it needs to be for the small buttons: picking full or lite data, or nudging the chat line count up or down. Those presses should just save the new value and update the one control they touch. Restoring the defaults should still refresh the whole page, because every setting changes at once.

Right now onClick builds one editor. Each branch puts its change into it, then the code always calls commit and fragment.loadSettings, and finally SettingsHelper.apply. Every press therefore writes synchronously and rebuilds every control on the page, even when only one value has changed. Only the restore button, which clears the editor, really needs a full reload. The data choice and the line count each touch just one or two widgets. I'm moving the commit and the reload into each branch and dropping the shared tail. Restore keeps commit followed by loadSettings, so the page reads the cleared store before it redraws. The data branch writes both keys with apply, then sets dataFullButton checked for button 1 and dataLiteButton for button 2. The line buttons work out the new count once, the stored value or 5 plus or minus one, then apply it and put it on chatStringsButton as text.

I'm using apply outside restore because the widgets get their values from locals, not from a read-back. SettingsHelper.apply still runs after every branch. It probably reads the preferences, which apply updates in memory right away, but that is worth a quick look. The count has no bounds, before or after. A test should cover that restore reloads the defaults, that the two data buttons toggle exclusively and persist, and that the shown line count matches the stored one after each press.